Station details lose two values whenever a station object is passed between screens or restored after the process is recreated. The signed value and the contract status come back empty or zero. Both must survive parceling so the receiving screen shows the correct contract state.

The inner station data class writes its fields to the Parcel in a fixed order: networkStatus, inTds, outTds, and last the useRecord typed list. The Parcel constructor reads them back in that same order. The fields `signed` (a String) and `contractStatus` (an int) are declared on the class, probably so the API response can fill them, but neither writeToParcel nor the reading constructor handles them. After a parcel round trip they fall back to null and 0, so any contract-related UI on the receiving side is wrong.

I will write and read the two fields right after outTds and before the list. The order has to match exactly on both sides, or every later read shifts. That includes the list built through UseRecordBean.CREATOR. writeString handles null, so a missing `signed` stays null. A test should build a populated bean, plus one with a null `signed` and an empty or null list. It should marshal and unmarshal each one and check that all fields match, the list included.